SubCategory stores the pack's folder URL in a field called "description" and its item count in a field called "version". The database columns, the JSON keys and the UI all treat these as folderURL and itemsCount, so the names mislead readers and invite misuse. The accessors should match what the data actually is.

In CategoryStore, rows are read back by putting column 9 into setDescription and column 10 into setVersion. On save, getDescription goes into the "FolderUrl" column and getVersion into "ItemsCount". The data is correct; only the naming is wrong. Renaming the field and the accessors in SubCategory to folderUrl and itemsCount makes the store code read as a straight mapping of column to property. Keeping the old names and adding comments would leave the same trap for the next caller.

The order of the parcel array does not change, nor do the indices in the string-array constructor or the column positions, so existing parcels and rows stay compatible. Every caller has to follow the rename: both DownloadClickListener classes, SubCategoryLoadTask, PreviewSubCatgeory, ShopSubCategoryAdapter and CategoryStoreTest. The existing test should still pass with renamed calls. Its key check is that saving a pack with a new itemsCount updates that count while the stored thumbnail and preview paths are kept.